Our Koin definition objects, such as assetSectionInteractorFactory, declare their parameter argument with an unclear type, a_2 from nd1, instead of Koin's own ParametersHolder. This makes the factories hard to read. It also ties them to a type whose origin nobody can explain. They should use the standard Koin parameter type directly.

Right now assetSectionInteractorFactory implements Function2<Scope, a_2, AssetSectionInteractorImpl>. Its invoke builds the interactor by pulling dispatcherProvider, assetSectionSortingRatioSettings and sortConfigHolder from the Scope with get(). The second argument is never used. Its type, nd1.a_2, is unclear and says nothing about its role. That role is the definition-parameters slot, and Koin's name for it is org.koin.core.parameter.ParametersHolder. I'll swap the import and use ParametersHolder in both the supertype and the invoke signature. The body stays as it is.

I could add a typealias to keep a_2 around. That would only carry the odd name forward, so a direct rename is cleaner. The same change has to go into every sibling definition object in these di packages, for example sharedEventsFactory, feeAdapterFactory, the InitConverters* and InitForts* objects, and the corpactionsbuybacks Details and Operation definitions. I also need to check the module wiring that passes these objects to Koin. If any definition is left on a_2, it probably won't type-check where Koin expects a Definition. A test should resolve AssetSectionInteractorImpl from a module built this way, and it should check that it still fails when one of the three dependencies is missing.